Three screen tests, CreateResidentActivityTest, ProspectProfileActivityTest and ResidentProfileActivityTest, each keep their own private copy of the same helper. It measures and lays out a RecyclerView at a fixed phone size so that its rows exist before the test clicks them. The copies are identical, and only one of them carries the comment explaining why the list is laid out by itself. Any fix or size change has to be made three times and the copies can drift apart. The tests should share one helper with the same behaviour, next to the other screen-test utilities.

Each of the three test classes has a private static layOut(RecyclerView) method. It measures the list with EXACTLY specs of 480 by 1600, lays it out at 0, 0, 480, 1600, and returns the same list so calls can be chained. The tests use it in several ways. One lays out a list and then reads findViewHolderForAdapterPosition. One lays out a list and then finds a button inside it. CreateResidentActivityTest also calls it inside a SalesStandIn.until lambda, so the list is laid out again on every poll while it waits for the adapter to reach six items. The three bodies match line for line. Only the CreateResidentActivity copy has the comment saying the list is laid out on its own because of the included toolbar's height.

The problem is duplication, not a bug. The helper has one job, and all three copies must keep the same size for the row lookups to behave the same way across tests. ScreenTestSupport already collects shared screen-test helpers such as dialogShows and until, so it is the obvious home.

I could have put a base test class over these tests, but they already have their own rules and setup. A static method in an existing support class is less intrusive and matches how the other helpers are called. I keep the signature and the return-the-list behaviour exactly as they are. That way every call site only changes from layOut(...) to ScreenTestSupport.layOut(...), including the chained ones and the one inside the lambda. The size stays fixed at 480 by 1600. I considered making it a parameter, but no caller needs a different size.

In ScreenTestSupport I need imports for android.view.View and androidx.recyclerview.widget.RecyclerView. The method gets a short Javadoc saying it lays a list out on its own at phone size so its rows exist. In CreateResidentActivityTest I add the import for com.allafen.mystory.oneday.ScreenTestSupport and delete the private helper along with its comment. ResidentProfileActivityTest no longer uses View once its helper is gone, so that import goes too. I still need to check whether CreateResidentActivityTest and ProspectProfileActivityTest use View elsewhere, since CreateResidentActivityTest clearly does for the next button. ProspectProfileActivityTest and ResidentProfileActivityTest also need ScreenTestSupport to resolve. If they live in a different package, they need an import, which I should confirm.

One edge case is the call inside the until lambda. Moving the method does not change how often the layout runs, so polling behaves the same. The method still returns its argument, so findViewById and findViewHolderForAdapterPosition chains are unaffected. Nothing in production code changes.

No new test is needed. The existing screen tests are the check, and they should pass unchanged. In particular, CreateResidentActivityTest should still count 4 rows at first and 6 after the contacts are picked, and see 2 options in the bottom sheet. ProspectProfileActivityTest should still find btn_add_contact after layout. ResidentProfileActivityTest should still be able to click cl_mid on the first video row. If any of these fail, the shared helper has diverged from the old copies.